In 12-hour mode the club detail's opening hours show noon as "00:00 pm" and midnight as "00:00 am". A 12-hour clock should read "12:00 pm" and "12:00 am". Hours from 1 to 11 should look the same as before, and the 24-hour format should not change.

In the 12-hour branch, the formatter prints Calendar.HOUR directly with "%02d". That field runs from 0 to 11, so 12 o'clock comes out as 00. The am/pm suffix is correct, because an AM_PM value of 1 gives "pm". The only bug is the hour number. The 24-hour branch uses HOUR_OF_DAY and is correct. I want to map 0 to 12 and leave 1 to 11 alone. One option is Calendar.HOUR_OF_DAY with a modulo, but the cleanest is (HOUR + 11) % 12 + 1, which keeps using the HOUR field the current code already reads. It maps 0 to 12, 1 to 1 and 11 to 11. A ternary would also work, but the arithmetic fits on the single line. I'll keep Locale.ENGLISH so the digits stay ASCII, keep the zero padding, and update the comment to say noon now shows as "12:00 pm".

A test should cover noon → "12:00 pm", midnight → "12:00 am", and a normal hour such as 09:30 → "09:30 am" in 12-hour mode. It should also confirm that 24-hour mode still gives "12:00" and "00:00". The new club finder test may open a club's detail, so its expectations about the hours text probably need a look too.